Several of our fragment and bottom-sheet files bring in classes under import aliases that hide what they are. The settings fragment refers to a view-helper utility as g2_2 and calls its binding class LeelamSettingsFragmentBinding, while the generated class is IxteraSettingsFragmentBinding. Someone reading or searching the code cannot tell which class is really meant, and the misleading binding alias points to the wrong screen. Every such usage should use the real class names, so the code reads plainly and can be searched. Behaviour must stay exactly as it is.

In the settings fragment, app.ktx.ViewHelpers is imported as g2_2. The generated IxteraSettingsFragmentBinding is imported as LeelamSettingsFragmentBinding. The binding delegate is built from LeelamSettingsFragmentBinding::class.java. onViewCreated wires the change-language text view and seven rows through g2_2.r: about, select language, push notifications, privacy policy, EULA, terms and more options. Each row gets its own ClickAction(6). Neither alias adds anything. g2_2 says nothing about what the helper does. LeelamSettingsFragmentBinding names a screen that isn't this one, even though the class really comes from ixtera_settings_fragment. That is the confusing part.

I'll drop both aliases and import the classes under their own names. Every g2_2.r call becomes ViewHelpers.r, and the delegate takes IxteraSettingsFragmentBinding::class.java. An alias is resolved entirely at compile time. The same class objects and the same static methods are used either way, so runtime behaviour cannot change. That includes the arguments: ActionClickListener(this, 20), CheckChangeHandler(1), ClickAction(6), and the hard-coded "4.8.9" version string. I am deliberately not touching those, even though the repeated ClickAction(6) and the literal version look worth cleaning up. Mixing them in would turn a pure rename into a behavioural change.

The one edge case is name collisions. An alias is sometimes there to avoid a clash. I need to confirm nothing else in this file is already called ViewHelpers or IxteraSettingsFragmentBinding. The fragment class itself is IxteraSettingsFragment, which doesn't clash. I also need to be sure no other reference to g2_2 or LeelamSettingsFragmentBinding remains in the file, or it won't compile.

The same pattern shows up elsewhere, so the cleanup should cover them all. ViewHelpers is aliased as g2_2 in CompletedOrdersFragment, PendingOrdersFragment and both SelectorBottomSheet variants. FoodItemListener appears as CartActionListener, BottomSheetDialogFragment as BaseBottomSheetFragment, ComvivaBottomSheetSelectorBinding as LoadingListBinding, CallbackHub as SelectorCallback, and ViewModelLazy as a_2. Each one needs the same treatment, and the same clash check for its file.

For verification, the build compiling is the main signal. Beyond that, a settings-fragment test should confirm that the binding still inflates, that each of the listed rows still has a click listener attached, and that the version text still renders with "4.8.9".